The order and engineer screen tests only cover the happy path, where the order or engineer loads. If a ticket or user id does not resolve, nothing checks what the screens do when tapped. Tapping should neither crash nor open a follow-up screen that depends on the missing data. Actions that need only the id, such as viewing an engineer's evaluations or cancelling an order, should still open with that id. Two dialog behaviours also lack tests: confirming the choose-engineer dialog should close it, and submitting an empty raised price should keep the dialog open and show the price warning.

The test class already drives the order flow through the real screens against the test backend. It opens activities with `open(...)`, confirms dialogs through `ShadowDialog`, and waits on `Backend.waitFor`. Every case uses ticket and user ids that exist in the backend store, so each screen always has its order or engineer data before anything is tapped. No test covers a screen whose load fails. That is where the click handlers are most likely to dereference a null model or build an intent from empty fields.

I want one test that opens each affected screen with an id the backend does not know. I use "39999" for tickets and "29999" for the engineer. The screens are WaitingServiceMoneyActivity, OrderOperatingActivity, FinishedOrderActivity, CanceledDemandActivity and EngineerInfoActivity. On each I tap every control that normally needs the loaded data: engineer info, contact, protocol, summary, process, evaluation, resend and collect. A small `tap` helper clicks each id in turn and then asserts that `getNextStartedActivity()` is null. A crash fails the test, and so does launching a screen that would open half-empty. I put each screen's ids in one helper call so that adding another control later is a one-line edit.

Some actions should still work because they need only the id from the intent. The engineer's good-evaluation row needs just the userId, so the started EvaluateActivity should carry "29999". Cancel order on WaitingServiceMoneyActivity and DemandApplyingActivity should start CancelOrderActivity carrying the same ticketId. This splits the controls by what they need. Refusing every tap would be simpler, but it would break flows that never needed the loaded data. I need a helper that returns the started intent after checking its target class. The new `started` import from `Screens` depends on that helper existing there, which still needs a look.

Two existing tests get extra assertions. In the choose-engineer flow, after `dialog_choose_ta_confirm` is clicked, the latest dialog must no longer be showing. Only then should the test wait for ProgrammerProtocolingActivity. This catches a confirm that navigates away but leaves the dialog up. In the raise-price test, calling `raise(a, "")` must leave the dialog showing and toast "新价格必须大于原价格". That matches the existing assertion for "800", but empty input keeps the dialog open. An empty field is the likely case for a parse failure or a silent dismiss.

Edge cases: the unknown-id screens may still be loading when I tap, since the backend answers asynchronously. The test should hold whether the load has failed yet or not, so the assertions must not depend on a toast or a finished request. After each tap sequence I check only that nothing started. The screen code probably needs a guard in each of these click handlers so that it returns early when its model is null. Each handler I find unguarded gets that guard, and the test pins it down.